The purchase history screen has no test for a user who has bought nothing. A logged-in user with no purchases should see the screen's "no purchase found" view showing the app's no-purchase text, not an empty list. This needs to be pinned down so that a regression in the empty state is caught, since it is the first thing a new user sees there.

The existing test, listsTheUsersPurchasesWithTheirStatus, creates Sara through the backend, opens a session for this device with AppUtil.getDeviceId and getDeviceName, and stores the user id through Lh.q. Only after that does it create purchases and check the recycler rows. A second test needs the same logged-in state, and copying those three lines again would be noise. I want them in a private logIn helper that both tests call. Session handling now matters because other tests cover sessions the server no longer holds: a device without an open session probably ends up logged out. So the helper has to open the session as well as store the id, or the history screen may not treat the user as logged in at all.

The new test logs in, makes no purchases, and builds PurchaseHistoryActivity. The load is probably asynchronous, so it waits with Start.waitFor until bind.nothingFoundView is VISIBLE instead of asserting straight away. That needs the android.view.View import. It then checks that the visible texts under that view include AppTexts.getNoPurchaseHasFound(). Comparing against that getter rather than a literal keeps the test independent of the wording. What the test pins down is that an empty history produces the dedicated empty view with the no-purchase message, not just a blank list.